In a paged list, if the next page cannot load because the device is offline or the loader throws, the page counter stays advanced and the footer spinner stays up. The list then skips a page or looks stuck. A failed or offline load should leave the page unconsumed so the next scroll to the bottom asks for it again.

Today loadNextData checks JieCheckNetwork.isOnline. When offline it does nothing, but by then currentPage has probably already been advanced by pageCount and the footer shown, and the existing comment admits both stay that way. When online it starts a thread that sets isLoading and calls loadingNextData. An exception there is only printed, so currentPage is never rolled back, the listProgress footer stays visible and isLoading stays true. I'll add a failure runnable that subtracts pageCount, hides listProgress and clears isLoading. The thread's catch posts it with runOnUiThread, and the offline branch calls it directly because we are already on the UI thread. I'll also move isLoading = true out of the thread so it is set before the thread starts, closing the window where a second scroll could start another load.

The test should make loadingNextData throw and check that currentPage goes back to 0 and the footer is INVISIBLE. It should do the same with no active network, where the result holds right away with no waiting. Then, with the network restored, the same page should load as "row 1".